In the inbox screen, the list of messages parsed from the server response, and from saved state, is held in a local variable called `inbox`. That name reads like the single-item type `Inbox` or the whole screen rather than a list of messages. This makes the paging code harder to follow, especially where the first page replaces the adapter, later pages are appended, and the saved JSON text is merged. I want these locals to have a name that clearly says "a list of messages", with no change at all to behaviour.

The fragment parses a JSON array into a `List<Inbox>` in two places. One is when it restores from `savedInstanceState` using the saved `data` string. The other is in the response handler for `object.getJSONArray("response")`. In both, the result is held in a local called `inbox`. In the handler, that list builds a new `InboxAdapter` when `mIsLoadMore` is false, or goes to `mInboxAdapter.addAll` otherwise. Its `isEmpty()` also decides whether a comma is inserted when the page is spliced into `InboxFragment.this.data`. Reading `inbox.isEmpty()` next to the type `Inbox` and the class name `InboxFragment` is confusing. The singular noun makes it look like one record rather than a page of them.

I will rename the local to `messages` in both scopes. Every use needs updating: the adapter constructor, `addAll`, and the `isEmpty()` check inside the merge expression. Because these are method locals, nothing outside this file refers to them, so no other file needs to change. The code does suggest another route, which is renaming the `Inbox` model class itself to something per-message. That would touch the adapter and every other user of the type, and it is far more than a naming fix needs. Gson builds the list from the `TypeToken`, not from the variable name, so parsing is unaffected.

Nothing about the logic changes, so a test should pin down that behaviour is identical. Restoring from saved state should produce an adapter with the same items. A first page should replace the adapter, and a later page should append to it. The saved text should merge as the comment describes: "[a,b]" plus "[c]" gives "[a,b,c]", and an empty page "[]" leaves "[a,b]" with no stray comma.